Removing or adding a select option in the field setup selector adapter crashes the app when no field-setup state is present. The crash comes from the diagnostic warning log, not from the edit itself. Logging must never break the edit. When the state is missing, the log should record that and the add or remove should continue normally.

In both `removeItem` and `addItem`, after the no-network early return, the adapter logs a warning that builds its message by calling `state.describeFlags()`. Nothing before that point checks `state` for null. If it is null, which probably happens when the adapter is used before any setup state is attached, the log line throws a NullPointerException. The option list is never touched. So a purely diagnostic call decides whether the user's action works at all.

I will guard only the log expression with an inline null check, so it appends `null` when `state` is missing. I could return early when `state` is null, but that would silently refuse the edit. I could wrap the log in a try/catch, but that is heavier and hides other faults. The existing comment already says a failure after `optionList.remove(entity)` leaves the two lists differing. That is a separate concern and I am not touching it here. A test should call both `addItem` and `removeItem` with a null state and a connected network. It should assert that there is no exception and that `optionList` gains or loses the entry.